The GDT reward-video source loaders expect their shared base loader to give them common state and hooks: whether the ad has loaded or is ready, the position's sound setting, the server bid's token, the position's ad type and name, the statistics record, a way to read the loaded ad's raw data, failure reporting that moves on to the next source, destroy and resume hooks, native rendering and view binding, and what a source supports. The base loader offers none of this today, so those loaders have nothing to build on. The base should provide it, backed by the behaviour the loader already has, so every source acts the same way.

Today the reward-video base loader only forwards its arguments to BaseAdLoader3 and calls getActivity() in its constructor. The parent already has what the GDT loaders need: volumeMode, positionName, getAdType(), statisticsAdBean, onBidSuccess, getSource(), getAdInfo(), recordFailMessage, loadNext, destroy, bindAdListener and shouldPreload. The loaders use their own names for these, and this class defines none of them, so each loader would have to be rewritten against the parent's API.

I will add thin aliases here and not rewrite each loader. Each alias passes straight to the existing mechanism or is an empty default. The sound fields copy volumeMode, adType comes from getAdType(), and adName comes from positionName. The statistics field points to the parent's statisticsAdBean. onBidSuccess stores the token in placementKey, proxyUrl, devExtra and extraParams, then calls super, so the bid bookkeeping stays in the parent. reportFailure records the message and handleLoadFailure calls loadNext, so failure still goes through the parent's fallback path. destroy calls super and then a destroyAd hook, and resume calls resumeAd; both hooks do nothing by default. The loaders use several names for reading raw ad data, so I chain them: getAdInfo calls getRawAdData, which passes down to getExtraInfo, which returns null. A loader can override whichever link it uses. renderAd binds the listener through bindAdListener, and bindView returns the holder unchanged by default. A GDT loader can probably return a NativeAdViewHolderWrapper from it, so the views sit in the NativeAdContainer that GdtNativeAdWrapper looks for when it binds. The capability queries default to false, except isPreloadSupported, which follows shouldPreload().

There are edge cases. The constructor copies are a snapshot, so if volumeMode or positionName changes later, the copies go stale. The same applies if the parent reassigns statisticsAdBean. That field is set after the super constructor runs, so it holds whatever the parent assigned by then. I still need to check whether the parent ever reassigns it.

Without a bid, the four token fields are never set, so they stay null. The comment says "empty", so either the loaders must treat null as "no bid", or I should start the fields as empty strings. I need to look at how the loaders pass them to the SDK.

The raw-data chain has a catch. If a loader overrides a middle link, the links below it are never called. If a loader overrides nothing, getAdInfo returns null, so the code that calls getAdInfo must accept null.

In destroy, super.destroy() runs before destroyAd. If the parent clears state during destroy, a subclass that needs that state to release the SDK ad will find it gone. The loaders also set loaded, adLoaded and adReady themselves, so I need to check that nothing in the parent reads a ready state that disagrees with these flags.

Tests should pin down the following. A bid fills all four token fields and still reaches the parent's onBidSuccess. A new loader's sound fields, adType and adName match the parent's values. reportFailure followed by handleLoadFailure records the message and moves to the next source. destroy calls destroyAd exactly once. A subclass that overrides only getExtraInfo has its value returned from getAdInfo. The capability defaults are false, and isPreloadSupported follows shouldPreload.